The view-model result callbacks disagree about which callback interface they implement and what their error and failure handlers receive. Some still use a login-specific event type, and their lifecycle hook names differ from one class to the next. The wanted outcome is that every callback, this one included, implements the same shared interface with a general response type for errors and failures, so the code compiles consistently and non-login requests are not tied to a login type.

ViewModelCallback implements the `ResultCallback` from the `app.callback` package. Its `onFailure` and `onError` take a `LoginEvent`, which they hand to `handleFailure` and `handleError`. `handleError` clears loading and then posts the event to `errorEvent`. `handleFailure`, according to its comment, sends login failures to `loginFailure` and never to `failureEvent`. The sibling callbacks are moving to `app.callbacks.ResultCallback`. There the error and failure handlers take `BaseResponse`, `onError` replaces `onSessionExpire`, and `onStart` replaces `onCancel` and `showLoading`. Left as it is, this class implements an interface the others no longer share, and its overrides no longer match.

I will switch the implemented interface to `app.callbacks.ResultCallback` and retype `onFailure`, `onError`, `handleError` and `handleFailure` to `BaseResponse`. I will leave the handler bodies alone. Keeping `LoginEvent` and casting or adapting at the boundary would only hide the mismatch, because the interface fixes the parameter type. The success path and whatever `onStart`-style hook this class has still need a check against the new interface. So do the `errorEvent`, `loginFailure` and `failureEvent` holders on the view model, which must accept a `BaseResponse`. The `LoginEvent` import goes, since nothing else here should need it. Tests should pin down two things for `BaseResponse` payloads. The error path must clear loading before it publishes on `errorEvent`. Failures must follow the same routing as before, with login failures reaching `loginFailure` and not `failureEvent`.